A prediction's teams can't make the trip through a Parcel today. Prediction.Team writes itself out, but it has no reading side and no CREATOR. Because it is an inner class, no Parcel can build one without an enclosing Prediction. Its captain, vice-captain and per-type player counts are never written at all. Players has the same gap: it can't be read back, and its name is dropped. The goal is that both survive being passed between screens or restored from saved state with every field intact, so nothing shows up blank afterwards.

Right now Prediction.Team is a non-static inner class that implements Parcelable but only has writeToParcel. That method writes the scalar fields and ends with secondTeamShortName, secondTeamSelectedPlayersCount and isPlaceholder. The class comment says plainly that captain, viceCaptain and playerCountByType are not parceled. With no CREATOR and no constructor taking a Parcel, Android can't recreate a Team. Even if it had one, an inner class needs an enclosing Prediction, which a Creator doesn't have. So the first step is making Team a static nested class. I'll then add a Team(Parcel) constructor and a CREATOR that calls it.

Next I'll extend writeToParcel so the three missing fields go out as well. The captain and vice-captain are TeamSummary objects that may be null. For each one I'll write an int flag, 0 for none and 1 for present, followed by shortName and imageUrl. A small static writeSummary and a matching readSummary keep that in one place. For playerCountByType I need to tell a null list apart from an empty one, so I'll write -1 for null and the size otherwise, then each entry's type and count as strings. The reader only builds a list when the count is at least 0. These reads have to mirror the writes field for field. I'll check that the constructor's order (articleId, shortName, selectedPlayersCount, creditsUsed, totalCredits, then the rest) matches the earlier part of writeToParcel exactly, because any mismatch silently shifts every later field.

Making Team static has knock-on effects. Anywhere that builds a Team through an enclosing Prediction instance has to switch to a plain constructor. That probably includes the loop that fills this.teams and inserts placeholder entries. TeamSummary and PlayerCount are created inside Team's constructor, so they must be reachable from a static context. I still need to check whether they are themselves inner classes that also need to become static. The ads check in that loop reads adsEnabled. The new app.core.AppConfig carries match data, tab names and URLs but no adsEnabled field, so that read should go through app.core.AppConfig2 now, and the old core.AppConfig import goes away.

Players needs the same treatment for the same reason. It writes shortName, role, country, battingStyle, bowlingStyle and selectionType but never name, and it has no way to be read back. I'll write name first. Then I'll add a Players(Parcel) constructor that reads in that order and a CREATOR. The comment saying only the writing side exists and name isn't written gets dropped, as does Team's matching comment.

A test should round-trip through a real Parcel: write, reset the data position, then read back with CREATOR. For Team, I want cases with both summaries null, one present, and both present. The list cases are null, empty, and with several entries, and a null must stay null rather than come back empty. It should also check that isPlaceholder and the scalar fields come back unchanged, and that a value appended after the Team is still read correctly, which proves the reader consumed exactly what was written. For Players, the test should confirm that name now survives along with the other fields.